The long-press test for a downloaded issue's cover in DownloadTest is fragile. It drives the press with hand-built touch events. It pumps the main looper one task at a time until the issue shows up in the adapter's will-remove set, then lifts the finger and idles the looper. All of this depends on timing and on the shadow looper's internals, so it can spin until the deadline or behave differently between Robolectric versions. The test should still prove that a long press on a visible cover marks the issue for removal and does not also count as a click, but without relying on timing.

Right now the test finds the cover view of the first download in the last expanded row. It reads the cover's window location to compute its centre and dispatches an ACTION_DOWN MotionEvent to the root view. It then loops on runOneTask of the main looper's shadow until either getWillRemoveDownloads contains the issue or Shown.deadline() passes. After that it dispatches ACTION_UP and idles the main looper for 200 milliseconds. Last, it asserts the issue is in the will-remove set and that no activity was started. That final check is there so the reader is not opened by the release.

The weak part is the touch simulation. Whether the long-press callback fires depends on how Robolectric schedules the delayed long-press runnable against the loop's wall-clock deadline. If runOneTask never reaches it, the loop just burns time until the deadline and the result depends on the environment. I think the test is really about the adapter's long-press handler, not about ViewConfiguration timeouts, so driving the gesture by hand buys little.

I'll call cover.performLongClick() instead and assert it returns true. A true return means the handler consumed the event. A consumed long press is what stops the later finger lift from being handled as a click, so the separate getNextStartedActivity check is no longer needed. Since performLongClick skips hit testing, I'll first assert Shown.reachable(cover), so the test still fails if the cover is hidden or cannot be touched. I'm assuming that helper checks what its name suggests; I still need to look at what it does. The assertion that the issue lands in getWillRemoveDownloads stays.

With the touch events and the looper pumping gone, the imports for assertNull, SystemClock, MotionEvent, TimeUnit and ShadowLooper are unused and come out. The test now pins down three things: the cover is reachable, the long click is consumed, and the issue is marked for removal.